In the repayment method spinner setup, the local adapter variable is named `Adapter` with a capital letter. That breaks Java naming convention and reads like a class name. It should follow normal lower-camel-case so the code is easier to read. Behaviour must not change.

Today the method builds a list of NameIdModel entries for the repayment methods, with a trailing "please select" entry. It wraps them in a NameIdListAdapter stored in a local called `Adapter`, hands that to spField, and sets the selection to `Adapter.getCount()`. The capitalised local looks like a type reference, which is misleading when reading the setSelection call. Other screens are being tidied the same way, with misleading locals renamed for clarity, so I am treating this as part of that cleanup.

I'll rename the local to `adapter` in all three places: declaration, setAdapter, and getCount. It stays a plain local rather than becoming a field, since nothing else needs it. The existing comment about selecting one past the last item stays as is. The selected index is still getCount(), so onItemSelected's comparison against getCount() is unaffected. No test change is needed beyond confirming the spinner still opens on the placeholder.